The GoToProgram composable drives its Composer only through short, meaningless member names such as p, k, J, i, s, v, K, f, C, T, r, O, L, z and V. The same goes for the modifier and composer types it uses. Nobody can tell which call opens or closes a group, reads the slot table, or creates a layout node, so the group balance and skip logic cannot be reviewed or safely edited. Sibling files are being moved to the readable Compose runtime names, and this function should read the same way. Its behaviour must stay exactly as it is.

Right now GoToProgram opens a restart group with composer.p, builds a dirty mask from k(onGoToProgram), J(template) and i(duration), and skips when (dirty and 0x493) == 1170 and s() holds. It then calls v() and keeps the caller's modifier. Otherwise it takes the default modifier and opens a replace group with K. It reads the slot with f(), compares that with f0.i_2.a_2.a, stores a fresh GoToProgramClick through C, and closes the group with T(false). After that it emits the row node with r, O, L or z, closes the node with T(true), and ends with V() to install GoToProgramRestart. The logic is sound. The trouble is that every Composer call hides behind a name that says nothing.

I am mapping each opaque member to the Compose runtime API it corresponds to, judging by where it sits in the restart/replace/node protocol. p becomes startRestartGroup and V becomes endRestartGroup. K becomes startReplaceGroup, and T(false) becomes endReplaceGroup. T(true) is different: it closes the emitted node, so it becomes endNode. That boolean is one of two places where a single old name splits into two new ones, the other being P, and getting it wrong would unbalance the groups. The empty sentinel becomes Composer.Empty. For the node, r becomes startReusableNode, O becomes inserting, L becomes createNode, and z becomes useNode. P needs care: as a property it is compositeKeyHash, and as a call it is currentCompositionLocalMap.

For the change checks, k on the lambda becomes changedInstance, since an instance-identity comparison suits a function value. J and i both become changed, resolving to the object and Long overloads respectively. The f() inside the composite-key-hash condition is also rememberedValue, so both reads of the slot go through the same name. The types move too. The composer parameter becomes androidx.compose.runtime.Composer, and the default modifier becomes androidx.compose.ui.Modifier. The modifier parameter and local still carry an a_2 suffix on Modifier whose meaning is unclear. Whether the Modifier companion really fits that declared type still needs a look when I compile.

I am deliberately not touching anything else. The masks 0x6, 0x30, 0x180, 0xc00, 0x493 and 1170 stay. So do the inputsChanged test on 0x1c00 and 0x70, the group keys -329498405, 1747759273, 299583690 and 1857407019, and the resource ids. The helpers that remain opaque, such as s1_2.a, N_2.a, r0.h_2.c, E.c_2.e, z3_2.b and scope.d, also stay. Renaming those is a separate step and would widen the risk for no gain here. Renaming the Composer calls one for one keeps the slot-table layout byte-for-byte the same, and that is why I prefer it to restructuring the function into idiomatic remember and Row calls. That rewrite would change group keys and skipping behaviour. The comment about the key hash being written "only when O is set" still uses the old name and probably deserves a follow-up wording pass.

This has to land in step with the sibling files that make the same switch: the player track banner, the headline section and the labeled icon. Otherwise the project ends up mixing both vocabularies. The remaining callers in the not-shown files still need checking so that they all pass the same Composer type.

A test should pin the unchanged behaviour. Recomposing with equal onGoToProgram, template and duration and no forced bit must skip and hand the caller's modifier to the restart lambda. Changing only the template must keep the remembered click lambda. Changing duration or onGoToProgram must rebuild it. The label must pick 2131886551 for Podcast and Episode and 2131886552 otherwise. A composition run should also confirm that groups stay balanced, with no start/end mismatch, on both first insert and recomposition.